Starting a push a second time in the camera screen crashes, because the rate timer cannot be reused. Closing the live-over screen without result data (for example, by backing out) also crashes. Both should work: a restarted push shows the rate again, and a missing answer means no recording is saved.

When a push starts, the code creates a new `Timer` and schedules the same `mTimerTask` on it every time. A `TimerTask` can be scheduled only once, so the second push probably throws from `schedule`. I could rebuild `mTimerTask` itself. But it holds the rate-tick logic and probably state, such as the stored baseline, and other code may refer to it. So I give each `Timer` a fresh anonymous `TimerTask` that just calls `mTimerTask.run()`. The 1000 ms delay and period stay the same, so the rate text still first appears on the second tick. I still need to check whether the baseline from an earlier push carries over and skews the first rate after a restart. I also need to check that the stop branch cancels `mTimer`, since cancelling `mTimerTask` would no longer stop anything.

In `onActivityResult`, `data.getBooleanExtra("SaveRec", false)` fails when `data` is null. I treat a null intent as "don't save", then `finish()` as before. A test should start, stop and restart a push with no exception and see the rate appear. It should also return from the live-over screen with null data and check that `mSaveRecord` is false.